The first cash-crazy screen has fallen out of step with the base activity, the ranking view contract and the money helpers it depends on, so it no longer builds with them. Its start button also hands the cash amount and the ctid to the next screen in the wrong order, while the other launch path passes the ctid first. The screen should build again and keep its current behaviour: loading, error dialog, toast and rounded amount. Tapping start should open the cash-crazy screen with the right ctid and amount, so the user continues with the reward they were shown.

In initView the activity still calls initBaseViews, and it overrides hideLoading, showNetworkError and hideNetworkError. It rounds the amount with MoneyFormatter.roundMoney and uses a context field for the toast and for getContext2. The rest of the codebase has moved on. ApplyCrazyActivity, with the same BaseMvpActivity parent, now calls initStatusBar and overrides showError, showEmptyState and showContent. The scratch-card code uses the newer MoneyFormatter names. I will move this class to those names. The clearest bug is in onStartClick. It calls CashCrazyActivity.start(this, cashAmount, ctid), but CashCrazyData launches the same screen with the ctid first and the money second. Depending on the parameter types, this either fails to compile or quietly swaps the values, so I will put ctid first.

I am keeping each method body where it is. The old hideLoading body, setLoadingState(false), goes under showError. The NetworkErrorDialog goes under showEmptyState, and the second setLoadingState(false) goes under showContent. That is the same mapping ApplyCrazyActivity uses, so the screen behaves as before under the new callback names. Whether the presenter calls these in the order the names suggest still needs a look. For rounding I will call roundToTwoDecimals. The code comment says the start screen must get the displayed value, so rounding stays before both the stored value and the label. I will replace the context field with this in the toast and in getContext2. The field probably no longer exists on the base class, and the activity is a valid Context for both uses anyway.

Other callers of the old base, contract and formatter names will need the same update. A test should check three things. First, the intent built on start carries the ctid and the rounded amount in the correct slots. Second, a non-200 response re-enables the open button and shows the message as a toast. Third, the empty-state callback shows the network error dialog.